The date helper that classifies a tax period as monthly, quarterly, half-yearly or yearly hard-codes the period keys "month", "season", "halfyear" and "year" as bare string literals. Other tcvvt utilities are also moving off scattered magic strings. These keys should come from the module's shared tax constants, so that the same identifiers are used everywhere and a typo cannot slip in unnoticed.

In DateUtils, getTaxLimit walks an array of four period keys. It returns the first key for which validDateRange accepts the start and end dates, and otherwise returns null. validDateRange turns the key into a month count: 1 for "month", 3 for "season", 6 for "halfyear", 12 for "year". Any other key returns false. The same literals appear in both methods, so they can drift apart from each other and from whatever the rest of the module compares against. The sibling utilities are already switching to TaxConstant and DeclareConstant in kd.taxc.tcvvt.common.constant, so I'll point these keys at TaxConstant too. I'll use TAX_LIMIT_MONTH, TAX_LIMIT_SEASON, TAX_LIMIT_HALF_YEAR and TAX_LIMIT_YEAR, and add the import.

Callers compare the returned string, so the constants have to hold exactly the old values, and I'll check that in TaxConstant. The order must also stay month, season, halfyear, year, because getTaxLimit returns the first match and should keep returning the shortest period that fits. Unknown keys and the null case stay as they are. A test should check that a whole calendar month gives "month", a whole quarter gives "season", a whole half-year gives "halfyear", a whole year gives "year", and an irregular range gives null.